The game centre opens the board screen through its class name held as a string. It does this both when it starts the first-time (FTUE) solo game and when it checks that tutorial data is available. A rename or move of the board activity would therefore not show up at build time. It would only surface at runtime, as a failed launch or as a tutorial check that quietly returns false. The centre should refer to the board activity directly, so the compiler catches any such break.

The centre holds the board activity's fully qualified name in GAME_ACTIVITY_CLASS and builds intents with setClassName. The FTUE solo path launches it with the ftueMode extra. hasValidTutorialData resolves the same intent through the package manager to decide whether the tutorial can run. The comment on that check says the name is kept as a string so the centre doesn't build against the screens. Whatever the reason once was, the cost is that nothing checks the string. If it goes stale, the launch fails and the tutorial check quietly returns false.

I'll import ScrambleGameActivity and use the Intent(context, Class) constructor in both places, then drop the constant and the comment. The intents resolve the same component as before. ftueMode is still passed, and the resolveActivity check keeps its meaning. One alternative is to keep the string and derive it from ScrambleGameActivity.class.getName(), but that brings in the same compile-time dependency for no gain. Another is to push the launch out to a UI helper, which adds indirection this change doesn't need. I still need to confirm that the centre's module can see the ui.game package without creating a cycle. The same string-name pattern is being removed alongside this in the game activity for OptionsActivity, in BaseFragment for the user profile, and in RematchFragment for the start and score screens. Other string-named launches elsewhere probably still need a look.

A test should pin down the class name of the started activity after the FTUE solo game is created. It should also check that the ftueMode extra is true. Finally, it should check that hasValidTutorialData returns true when the board activity is declared.